Nothing checks what queue position the job manager reports for a job that has to wait. When every worker thread is busy and several managed jobs queue up, the first waiting job should report position 1, and it should keep that position when more jobs arrive behind it. A test should guard this so callers can rely on the reported position.

The existing tests in JobManagerTest cover submitting, running and cancelling jobs, but none of them saturates the pool, so getPosInWaitingQueue on the job info is never exercised. I only need a new test here and no production change. To get a real waiting state, I submit TestJob instances up to JobManager.THREAD_POOL_MAX_SIZE and wait on each job's started latch, with a timeout, before going on. That way every thread is busy for certain, and the later jobs cannot slip in while the pool is still warming up. Then I submit two managed jobs, first and second, and assert that the first one's data reports position 1 after the second has been queued behind it. Position 1 is what the assertion pins down for the head of the queue, and adding the second job must not move the first.

Edge cases: if a started latch times out, the test should fail clearly rather than hang. Every job, including the two queued ones, is collected in a list and released in a finally block. Otherwise blocked threads would leak into later tests that share the JobManager singleton.